On the first page, pressing the back button asks whether to quit. If I cancel that dialog and press back again, the question does not come back. Every back press on the first page should ask again and should not close the screen without asking.

The back handler decrements `position` and treats `position == 0` as "on the first page", which leads to the quit question, probably through a dialog. Nothing puts `position` back after that, so after a cancel it stays at 0. The next press decrements it to -1, the `== 0` check fails, and the question is skipped. The `next` handler already works around the leftover 0 by bumping it to 1, which shows the stale value is known. My fix is to reset `position` to 1 as soon as the first page is reached, before the branches run. That keeps the counter aligned with the page actually shown, whichever way the user answers.

Resetting at that single point is cleaner than adding more guards in every handler that reads `position`. The `next` guard becomes dead, but I leave it and correct its comment to say so. I still need to check whether the branches that finish the activity care about the value. A Robolectric test should press `title_left_image`, cancel the dialog with the negative button, and press again. It should then assert that a dialog is showing and that the activity is not finishing.